The second simulated player joins the scene but never sees its own bag. It reports chat lines, question boxes and its gold, but not the items it carries. So after a trade, pickup or purchase there is no way to check from its output what it actually holds. It should fetch its bag at scene start, as the real client does, and print the item names with their counts.

Today `OtherPlayer`, after reading its role id, sends 230 and the scene-entry request 0 with its position. It never asks for command 109, which the client sends when a scene starts to get the bag. The frame reader only prints commands 138, 232 and 241. Any other frame, including a 109 reply, is just queued in `frames` without being shown. I'll send a bare `request(109)` right after the scene-entry request. I'll also add a branch for 109 next to the existing printed commands, because its body isn't one string at a fixed offset. It is a u8 count followed by that many records. Each record is a u8 45, an i8 kind, an i32 id and an i16 price (8 bytes to skip), then the name string, an i8 icon, an i16 length with that many bytes, and an i8 count. I read the name with `MyCanvas.readString` and the count with `readByte`, and print "包裹" followed by name×count pairs.

Edge cases: an empty bag prints just "包裹". The loop runs while n > 0, so a missing byte (read returns -1) ends it cleanly instead of looping. The frame must still be queued afterwards as before, so other code waiting on frames isn't affected. A test should pin a known bag layout, with at least one record with a nonzero trailing blob, so that the variable skip via `readShort` is exercised. It should check the printed names and counts.